Setting a user's departments through the SOAP department facade doesn't work. The call sends the department list in a form the server side can't read back as the List of Department beans that setUserDepartments takes. Remote clients need to be able to assign departments to a user, and to clear those assignments, the same way local callers do.

Today setUserDepartments maps java.util.List to a BeanSerializer under the department facade namespace, next to the Department mapping, and sends the departments parameter as List.class. A List is an interface, not a bean, so the bean serializer has no useful properties to write. What reaches the server is probably not a list of Department elements the provider can turn back into a List. Apache SOAP already knows how to encode a Vector as an array, and its elements are written with the registered Department bean mapping. So I drop the List mapping and send a new Vector(departments) typed as Vector.class. The server method takes a List, and a Vector is one. The userid parameter still goes first. I'd rather do this than write a custom List serializer, which would duplicate what the Vector support already does.

The edge cases are an empty list, which should become an empty array, and a single department. The test should set one department for user 1 and read it back by ID through getUserDepartments. It should then set an empty list and check that the result is empty.